The equals methods on our Android notification identity classes wrap every argument to ObjectEquality.equalsNullSafe in an explicit (Object) cast. That makes simple field-by-field comparisons noisy and harder to review. I want these comparisons read as plain field pairs, with equality behaving exactly as it does today, so the identity classes are easier to maintain and new fields can be added cleanly.

Right now AndroidNotificationPlatformIdentity.equals compares semanticIdentity, alarmSchedule, alarmCancel, content, rendered and preferenceKey in that order. It returns false on the first mismatch and true if all six match. Every call casts both sides to Object before handing them to ObjectEquality.equalsNullSafe. The casts add nothing. The helper is probably declared over Object parameters, so reference-typed fields widen on their own and the same overload is picked. I plan to drop the casts and keep the order and the early-return shape. I'm not restructuring the chain into one boolean expression, because that widens the edit without any gain.

The same pattern shows up in AndroidRenderedNotificationIdentity (tag, followed by the int id check) and AndroidNotificationPendingIntentIdentity (requestCode, then dataUri), so I'm changing those together. Other callers probably exist and still need a look. One thing to confirm is that equalsNullSafe has no overloads on narrower types. If it did, removing a cast could change which method binds. Tests should pin down that two identities with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal.